The test for applying to join an organisation is heavier and more fragile than it needs to be. It clones a user into the shared mock-server store, drives the enterprise search screen to reach the apply form, and has to clean the store up afterwards. It should simply open the apply form for a known enterprise as an existing fixture user, submit a name, and confirm that a pending application is stored, without altering the fixture data other tests rely on.

Right now applicationIsStoredAsPending copies user 1002 out of the "users" collection, renames it to 1009 with a new phone and token, and adds it to the store. The comment says 1002 already belongs to 3001's organisation, so a fresh user was wanted. The private apply() helper then logs in as 1009, opens ApplyAndSearchRelevanceActivity with the keyword 华电, waits for a tv_apply row, follows the started intent to ApplyRelevanceActivity, fills et_name and submits. It waits for pending("1009", "2001") and checks that the record has type "1". A finally block removes the cloned user and any 1009 entries from relation_applies. That is a lot of fixture surgery and search-screen behaviour for a test that is about the apply form.

I'll log in as the existing 1002 and open ApplyRelevanceActivity directly. The intent carries certification_type_key "1" and relationUidKey "2001", which is what the search row would have passed. Then I set the name to 王强, click tv_apply, and wait for pending("1002", "2001"). The enterprise type now comes from the extra, so I drop the separate type assertion and the apply() helper. The companion QuestionsTest change follows the same rule: stop seeding the store from inside tests.

Some things still need a look. Membership in 3001's organisation must not stop 1002 from applying to 2001. The fixtures must not already hold a pending 1002/2001 application, or the wait would pass without the form doing anything. Without the cleanup, the new relation_applies row stays in the store, so I should check whether other tests read it. Imports that are no longer used, probably JsonObject, View and ApplyAndSearchRelevanceActivity, should go. The test should prove that submitting the form produces a pending application for that user and enterprise.